The SD card and image format widgets set their list adapters' mode, sources and check-changed callback through Java-style setter calls. Those adapters should be configured by plain Kotlin property assignment instead, with the panels behaving exactly as they do now.

Right now SdcardWidget calls adapter.setMode, adapter.setSources and adapter.setOnCheckChanged, and the image format widget calls recyclerAdapter.setSources. Once the adapters expose mode, sources and onCheckChanged as Kotlin var properties, Kotlin callers can no longer use the setX form, so every call site has to become an assignment. I am not giving the adapters extra setter wrappers. That would keep two ways of doing the same thing. The toggle handler stays a lambda assigned to onCheckChanged, and its body is unchanged: it still writes back the edited list and maps each source to a CheckItem marked checked. The sources list is typed on the CheckItem and SdCard data classes in the sdcard model package, so imports need to point there.

One thing to check is notification. The image format widget still calls notifyDataSetChanged itself after assigning sources. In SdcardWidget no notify follows the assignment, so I need to confirm whether the sources setter refreshes the list. A test should pin down three things: a model emission sets both mode and sources on the adapter, the onCheckChanged lambda fires on a toggle, and the list refreshes after each sources assignment.